The details screen for GoPlay titles still reaches its views through the deprecated Kotlin synthetic view accessors imported from kotlinx.android.synthetic. So do several other screens and custom views, such as the downloads list row, the grouped list and the contextual button. That plugin is on its way out and holds the project back from newer Kotlin and Gradle tooling. The screen should bind its views through the standard Android view lookup and drop the synthetic import. Loading, play-button text, watch progress, chips, the ad banner and the scroll header must all behave exactly as they do now.

The fragment imports kotlinx.android.synthetic.main.fragment_go_play_details.* and then refers to views such as scrollView, layoutLoader, btnPlay, pb_play_text, playProgressContainer, progressLine, tvProgressTxt, chipView, list_detail_info, iv_avod_banner, viewHeader and viewDetailBgOverlay as if they were properties. In a fragment those accessors resolve against the fragment's view, and a few call sites lean on them being nullable. Examples are scrollable?.isNestedScrollingEnabled, btnPlay?.text in the episode observer, and the tvDetailsHeaderTitle == null check inside the scrollView.post block, which falls back to a rootView lookup by a raw numeric id. It is unclear why that id is a literal, and I intend to leave it alone.

The need is the removal of the synthetics plugin rather than a behaviour bug. Every accessor has to become an explicit lookup. I'll replace each one with requireView().findViewById and give each call the narrowest type it needs. That means View where only visibility, translation, nested scrolling or a click listener is touched. It means TextView for btnPlay, tvProgressTxt, tv_tvod_disclaimer and tvDetailsHeaderTitle. It means ProgressBar for progressLine, ImageView for iv_avod_banner since the image loader's into() wants one, ChipView for chipView and RecyclerView for list_detail_info. The two cast toolbars, details_toolbar and toolbar_cast, go to setUpCastButton as Toolbar. I need to check that a Toolbar import already exists in the file and that it is the class setUpCastButton expects. The new imports are ChipView, ImageView, ProgressBar and RecyclerView.

The obvious alternative is View Binding. It would mean enabling the build feature, holding a binding field and nulling it in onDestroyView. Every helper here would then also have to route through that field. That is a larger and riskier change across a fragment this size. The sibling renderers and custom views are also being moved to plain findViewById on holder.itemView or on the view itself, so using the same lookup keeps them consistent. Repeating the lookup on each access costs a tree walk. These run on user events and observer callbacks, not in tight loops, so I accept that over caching references that could outlive the view.

The main behavioural difference is that requireView() throws where a synthetic accessor would have given null. Most call sites run from setup or from observers, and at least the episode observer is bound to viewLifecycleOwner. Whether every other observer in the fragment uses viewLifecycleOwner still needs a look. The scrollView.post runnable and the ad-loading callbacks are the spots most likely to fire after the view is gone. There the old code either tolerated null or would have crashed anyway. The retained ?. on findViewById results and the == null check on tvDetailsHeaderTitle still compile and still guard a missing view in the layout. They no longer guard a missing fragment view.

Beyond this file, the downloads row renderer, GroupedList and AsphaltContextualButton get the same treatment with findViewById on the item view or on themselves. Once nothing imports kotlinx.android.synthetic, the module's build script should be able to drop the kotlin-android-extensions plugin. That depends on the remaining files being migrated, which still needs checking.

A test should pin down the visible states. Loading shows layoutLoader and hides scrollView, and content does the reverse. Below 95 percent complete, the play text reads continue_watching and the progress bar and left text are set. At 95 percent or above, the progress container is hidden and the text reads watch_movie. With no watch detail, pb_play_text is hidden and the text reads watch_movie. The ad banner hides on Status.ERROR and on an empty ad list. The chip list is trimmed to four entries, and both back arrows navigate up.